The series search screen has fallen behind the rest of the search feature. It still lists items with the old search result type and implements the old header callback, whose only hook is a close event. Tapping a series row does nothing. The screen should list the same series model the search filter groups already use. A series row should open its series the same way rows on the main search screen do. The toolbar should still get only display-cutout padding at the top. The divider should still be tinted by the kind of the first item.

Today the fragment extends a non-generic BaseFragment and implements SearchHeaderCallback, whose onSearchClosed is empty. Its adapter is typed on SearchResult.Item, and the divider colour is chosen by matching the first result against SearchResult.Item.Article, Podcast, Video and Magazine, falling back to R.color.secondary. Nothing on the screen reacts to a tap on a series. Meanwhile, SearchFilterSeriesItem and SearchFilterSeriesGroupItem are moving from ActionModel.SeriesItem to ActionModel.Series, and they take a HeaderCallback. So this fragment is the odd one out. It can't host those rows or act as their callback.

The fix is to switch the fragment to HeaderCallback and type its adapter and its `when` on ActionModel.Series with the same four subtypes. That keeps the colour mapping and the `else` fallback as they are. For a tap, onOpenSeriesItem posts an ActionEvent carrying the item's action on ActionBus. That is how the main search screen's rows open things, so the navigation stays in one place instead of this fragment building its own route. If a series has no action, nothing is posted. That seems better than guessing a destination. HeaderCallback also asks for article, episode, perspective, podcast, video and subpage handlers. This screen only ever shows series, so I leave those as empty bodies with a comment saying why, rather than inventing behaviour for rows that never appear here.

The toolbar insets currently come from a MutableInsets pair plus InsetsApplier. Only the top set gets types, display cutout alone, through addTypes with an extra argument of 2. I'm not sure what that argument means in that API. The bottom set, the null and the empty list carry nothing. What matters is the outcome, display-cutout insets as top padding on the toolbar. Insetter's builder says exactly that: padding with windowInsetTypesOf(displayCutout = true) on Side.TOP, applied to binding.toolbar. It is shorter and doesn't need a throwaway bottom insets object. I'll check on a device with a cutout that the toolbar padding is still only at the top.

A few API names shift with this. BaseFragment now takes the view model type, so the viewModel property gets an explicit SearchViewModel type while the koin parametersOf call stays the same. Missing ARG_URL or ARG_TITLE still fall back to empty strings. observe becomes observeLiveData, and DividerDecoration's drawLast flag is now showDividerAfterLast. Those are probably base-class and decoration renames done elsewhere, and I'll confirm the signatures before building. The divider is still set on every emission of results. I import replaceItemDecoration under the alias addDivider, so the call site keeps reading the same. Going by its name, it probably swaps out the previous decoration instead of stacking a new one each time, and I need to confirm that in its implementation.

I still need to check the other places that import SearchResult.Item, SearchHeaderCallback, InsetsApplier or MutableInsets. Some of them may become dead after this, and the search view model's results probably has to emit the new series type for this to compile at all.

Tests should pin down the following. A series with a non-null action posts exactly one ActionEvent wrapping it, and a series with a null action posts nothing. The other HeaderCallback methods have no effect. The divider tint maps each series subtype to its icon colour, and an empty list falls back to secondary. Repeated emissions leave a single divider on the recycler view. The toolbar receives cutout padding only on its top side.